The scaffold restart callback and its related lambdas are typed against the unclear interface names O5.e_2, O5.c_2 and O5.a_2, and their invoke method is named f. Someone reading ScaffoldLayoutContent cannot tell that it is an ordinary two-argument function, and the slot fields fabContent and mainContent give no hint of their shape. These classes should be expressed in terms of the project's readable function interfaces, with a descriptive invoke method name. Behaviour, field order and constructor argument order must stay exactly as they are, so existing callers and the restart replay keep working.

ScaffoldLayoutContent extends kotlin.jvm.internal.Lambda with arity 2 and implements O5.e_2. Its override f(composerObject, changedObject) casts the first argument to runtime.Composer, reads the second as a Number, and replays ScaffoldLayout using the captured flag words stored in width and height. The fields fabContent and mainContent, and the matching constructor parameters, are also typed O5.e_2. Nothing is wrong with the behaviour. The problem is that O5.e_2 and the method name f tell a reader nothing. The rest of the scaffold code (ScaffoldMeasurePolicy, StyledHost, SubcomposeContent) uses the same unclear interfaces, so the cleanup only helps if it covers all of them together.

My plan is to switch this class to functions.Function2 and rename the override to call. I will give fabContent and mainContent that same type in the fields and the constructor, and keep each parameter's position unchanged. I am keeping the existing Lambda base and super(2) arity rather than restructuring anything. The goal is only to make the contract readable, and a larger change would put the restart replay at risk. The sibling classes need the same treatment: ScaffoldMeasurePolicy moves to Function1, and StyledHost, SubcomposeContent and the Function0 cast in StyledHost move as well. Any other file that calls .f on these objects or declares O5.e_2 also has to change, probably including whatever builds ScaffoldLayoutContent for the restart scope. I still need to check those before removing the old interfaces.

The main risk is a caller still invoking f through the old interface, which would break compilation. A mixed state where some code goes through O5.e_2 would be worse. A test should build a ScaffoldLayoutContent, invoke call with a composer and a changed value, and confirm that the replay uses the same flag words as before. It should also confirm that fabContent and mainContent are passed through unchanged.